When the room is too dark, or the camera is not covered by a fingertip, the heart-rate reader still treats those frames as real samples and can show a meaningless rate. It gives the user no hint about what is wrong. It should stop reporting a rate under those conditions and tell the user, once, to add light or cover the camera. It should clear the warning once the condition goes away. Turning the finger check off in preferences should suppress that warning.

Right now the sample-processing method negates the luminance sum from analyze and passes it straight to listener.onSample, even if lightIntensity or redIndex show that nothing useful is in front of the lens. The listener already declares onLowLight and onNoFinger, and there are doLowLightCheck and doNoFingerCheck toggles with minSignalLevel and minRedLevel thresholds, but this path never consults them. I'll gate sampling on them. When a check is enabled and its value is below the threshold, I reset validPeakHistoryValues so stale peaks don't feed a later rate, and return 0 before onSample. Low light is checked first, so a dark frame reports only low light.

To avoid calling the listener on every frame, I'll keep two flags, lowSignalReported and noFingerReported. The true callback fires only on entry into the state, and false fires once on recovery. A disabled check never reports anything. In the activity, those callbacks set or clear the label text. Tests should feed dark frames, then bright non-red frames, then finger-coloured frames, and check the label at each step. They should also confirm that turning doNoFingerCheck off in preferences gives no warning.